Every Compose screen test repeats the same boilerplate: the empty compose rule, the test backend, the application handle, an activity scenario, a setup that resets the server and clears tokens, a teardown that closes the scenario and idles the main looper, and a wait helper that idles the looper while polling. The copies have already drifted. Some tests define a text wait and others don't, and one test's wait never idles the looper. The lawyer-list test for online lawyers and direct connect should use one shared, consistent setup so that its wait behaviour and cleanup match the other screen tests.

Right now the online lawyers test owns all of its plumbing. It has `createEmptyComposeRule` as a rule, starts `TestBackend`, gets `PrivonixApp` through `ApplicationProvider`, and keeps a nullable `ActivityScenario<OnlineLawyersActivity>`. In `@Before` it calls `server.reset()` and `clearTokens()`, and in `@After` it closes the scenario and idles the main looper. It also has a private `waitFor` that idles the looper inside `compose.waitUntil(10_000)`. Both places that launch the list then wait for "Mehmet Kaya" by fetching semantics nodes directly. The same block, with small differences, lives in the AI lawyer connect, global lawyers and schedule appointment tests.

I'm moving all of that into a generic `ScreenTest<A>` base class. It exposes `compose`, `server`, `app` and a `scenario` typed on the activity, and it owns the setup, the teardown and a `waitForText(text, substring)` helper. This test then just extends `ScreenTest<OnlineLawyersActivity>`. Its two waits become `waitForText("Mehmet Kaya")`, which keeps exact-text matching because substring matching is opt-in. I could instead put a JUnit rule or a shared helper object in each class, but that still leaves every test declaring the same fields. A base class also lets `scenario` keep its activity type without casting.

The imports that this file no longer needs go away: Looper, the compose rule, ApplicationProvider, After, Before and Rule. `shadowOf` and `ShadowToast` stay, because the assertions still read toasts and started activities. The `connect` helper is otherwise unchanged. It still launches with code "tr", and the offline-lawyer test still launches with "TR", so that case-insensitivity check keeps working. The other tests need matching edits. Global lawyers launches two different activities, so it probably has to use `Activity` as the type parameter and launch through intents. Schedule appointment relied on substring matching, so its calls must now pass `substring = true`. That test's old wait also didn't idle the looper, and with the shared helper it probably will.

No new test is needed. What matters is that the existing tests still pass. In particular, the list loads, Connect by index opens the type dialog, and the server is reset between tests, so that a lawyer marked offline in one test doesn't carry over into the next.